On Android 9 (API 28) and later, every pid-file writer in this class fetches the process name and then throws it away, so nothing is written on current devices; only older releases ever reach the file. On those newer releases the process name, followed by each method's own numeric suffix, should be written to the method's pid file when that file already exists. Separately, the birth-year writers take the current year in a way that can be one off around New Year. They should use the plain calendar year so the written date is always right.

Each writePidFile method checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`. On the newer branch it calls `Application.getProcessName()`, discards the result and returns. The older branch takes `android.os.Process.myPid()` and goes on to its own write. So on every device at API 28 or above, which is most of them, these methods produce no output at all. The doc comment on writePidFile1330 even records this, saying the name is "fetched and then dropped". The gap affects writePidFile1330, 9474, 2950, 8104, 9325 and 699, and they all need the same fix.

For the newer branch I keep the process name in a local and write it to the same kind of target the rest of the class uses. That target is a file under /sdcard named after the method's number, such as /sdcard/pid_1330.txt, holding the name followed by that number with no separator. I follow the class's existing convention of writing only when `file.exists()` is true, so these methods never create a file that is not already there. `new FileWriter(file)` opens without append mode, so the file's earlier contents are replaced rather than added to. A null process name would come out as the text "null" plus the suffix. I do not expect a null here, but that would be the result.

For the writer itself I use try-with-resources instead of a bare `new FileWriter` followed by an explicit `close()` inside the try. Sibling classes in this same effort add `close()` right after `append`, which closes the writer when the write succeeds but leaks it if `append` throws. Because this is new code, I can make closing unconditional. The catch stays the same as elsewhere and prints the IOException's stack trace. I have not yet checked whether the older branches in this class close their writers. That is worth a look, but it is separate from the P+ gap.

The second problem is the year. writeBirthYear1179, 6692, 7904 and 7664 format the current time with `SimpleDateFormat("YYYY")`, which gives the week-based year. In the last days of December or the first days of January that value can differ from the calendar year, depending on the default locale's week rules. The result is then passed through `Integer.valueOf`, so the birth year shifts by one for a few days in some years. Switching the pattern to "yyyy" gives the calendar year and keeps the parse and the later arithmetic unchanged. The comment on 1179 that explains the week-year behaviour no longer applies, so I remove it. The same pattern fix is going into other classes alongside this one, and I should search the project for any remaining "YYYY".

I also narrow the doc comment on writePidFile1330 so it no longer claims that only older releases reach the write. Other doc comments above the P+ methods probably carry similar wording and need the same correction.

Tests should cover the P+ path with and without an existing pid file. With the file present, its content after the call should be exactly the process name followed by the method's suffix, and any earlier contents should be gone. Without the file, no file should be created. For the birth year, the formatting should be checked against a clock fixed near the turn of the year in a locale where the week-based year rolls over early. That confirms the calendar year is used, though it probably requires making the time source injectable first.